The server request model builds its time-zone header by calling into a data-binding converter class. Request construction should not depend on the binding layer. The header should come from a general-purpose utility instead, with the same header value as today.

Right now ServerRequestSM's constructor fills the X-SEI-TZ header by calling DateTimeConverter.convertDateTimeToTimeZoneApiString with a new DateTime. The comment there says the zone is captured when the request object is built, not when it is sent. That converter sits in the binding.converters package. A server model reaching into UI binding code is the wrong direction of dependency. I want to call the same conversion through Utils instead. I would rather relocate the helper than wrap the converter, because a wrapper would leave the model still depending on the binding layer.

The header's value and its build-time timing must not change. A test should check that X-SEI-TZ holds the same string the old converter produced for a given DateTime. I still need to look for other callers of the old converter method, and at whether the binding adapter should now delegate to Utils. Other files, such as AutoReloadActivity, are moving to Kotlin property access alongside this.